The data manager class that wraps the app's SQLite database has built up lint noise and one maintenance hazard. The schema version passed to the database helper is a bare literal, 61. That makes it easy for it to drift from the rest of the SQL definitions when someone bumps the schema. Several delete and lookup methods also build lists or local variables that are never used. There is a stray double semicolon, and getNextTicket returns a final null variable through a confusingly named second variable. Please clean this up so the version has a single source of truth and the methods read plainly. Behaviour must stay the same.

Right now the helper in this class is built with "phire_database1.db", a null factory, and the literal 61 as its version. The version number is what SQLiteOpenHelper uses to decide whether to run upgrade logic. If that number lives only here as a magic literal, anyone changing the schema elsewhere has to remember this spot. I want it to come from the SQL constants class in the same sql package as SQLDataManagerHelper. That class probably already holds table and column definitions. I'll reference SQLConstants.DATA_BASE_VERSION and add the import. I still need to check that the constant exists and equals 61 today. If it doesn't, I have to add it with that exact value. Any other value would trigger an upgrade or downgrade on installed devices, which is a real behaviour change.

The rest is dead code. prefixSelection computes groupidString and never uses it. deletePlateActivity, deleteTireChalk, deleteTireChalk24HoursOld and deleteZPL each allocate an ArrayList that is never touched. The types are PlateActivity, TireChalk, IssuedViolationItem and TireChalk again, which suggests they were copied over from query methods. Dropping these allocations has no side effects, because the constructors do nothing observable. The delete logic that follows, the LIKE-based where clauses and the day-old date cutoff, stays as it is.

getNextTicket is the one place where I need to be careful about semantics. Today it declares a final TicketBookTicket ticket set to null. Inside the branch it builds ticket2, fills it from the cursor, and returns ticket2. If the cursor is null or empty, or an exception is caught, it falls through past the finally and returns ticket, which is always null. I'll remove the outer variable, rename ticket2 to ticket inside the branch, and end the method with an explicit return null. That's the same contract: a populated ticket when a row matches, null otherwise. The query itself keeps "ticketNumber" as the order and "1" as the limit, so the loop still runs at most once, and I'm not restructuring it. The synchronized modifier stays. Callers that check for null keep working.

I also looked at a different fix for getNextTicket: make the outer variable non-final and assign it inside the branch. The single-exit style is no clearer here, because the method already returns early from inside the try. An explicit null at the end states the fallback directly.

The double semicolon after cursor.close() in the finally block is harmless but noisy, so I'll make it a single statement. The null and isClosed guard and the reset of cursor to null stay the same.

Since nothing outside this file changes, a test mainly needs to pin down behaviour that could slip. The helper should open the database at the same version as before, with no onUpgrade triggered on an existing version-61 database. getNextTicket should return null for an invoiceConfigurationID with no unused tickets, and return the lowest-numbered unused ticket with every field populated when rows exist. A quick check that the delete methods still remove matching rows would confirm that dropping the unused lists changed nothing.